The group-chat tests need two users to already be friends. For example, one test creates a group from the contacts picker and needs 10003 to appear among 10001's friends. The test helper for IM peers has no easy way to set up a friendship. Tests should be able to create one in a single call, through the real IM add-friend flow.

The peer helper in ImPeer can log in a user, send a typed message with QoS and a fingerprint, and receive a message of a given type within a timeout. I could write the friendship row straight into the stub server's store. But StoreRows only gives read access, and going through the IM flow also exercises the server's request and accept handling. So I add a static makeFriends(a, pswA, b, pswB). It logs both users in with try-with-resources so they close afterwards. b sends a typeu 5 request naming a as the friend. a waits up to 5000 ms for the type 6 forward, then sends a type 8 acceptance naming b as the source. b waits for the type 10 confirmation.

The JSON is built by string concatenation. That is fine while the uids are plain digits, but it would break if a uid contained quotes. Both logins are closed before the test logs the app in as one of the same users, which avoids a clash over the session. The group-picker test should call makeFriends for 10001 and 10003 and then check that 李娜 and 王强 can both be picked.